The events local data source exposes its per-query limit as a getter-style function, even though it is a fixed configuration value, not an operation. It should read as a plain property on the data source contract, so that callers and implementations treat it as a value and the interface stays idiomatic Kotlin.

EventsRepositoryImpl calls localDataSource.getEventQueryLimit() three times, across two calculations. The first works out how many batches of getEvents() to run, using a ceiling of the count divided by the limit. The second works out how many deleteStaleEvents() calls to make, using integer division plus one when there is a remainder. The value never changes between calls, so a read-only val eventQueryLimit on EventsLocalDataSource states the intent better than a method. I keep the arithmetic exactly as it is and only switch the calls to property reads, so the batching results stay the same, including zero stale events giving no deletions.

Every implementation of the data source, and probably some test fakes, have to override the property in place of the function. Those still need a look. Existing repository tests should still pass, for example 450 events with a limit of 200 giving three reads, and 250 stale events with a limit of 100 giving three deletions.